The new cost sheet rollup actor needs the rollup definition registry and the rollup event builder injected by Spring, but neither class is a managed component today. Registering the definitions also fails bean initialization outright whenever an aggregation source lacks its RegularEOClass annotation. The registry should come up as a bean and simply skip such sources, so one such class doesn't stop the application from starting.

RollupDefinitionBean and RollupEventBuilder are plain classes, and the cost sheet actor autowires RollupDefinitionBean, so it probably fails to wire unless they are made managed beans. The simplest fix is to annotate both with @Component. Declaring them in XML or Java config is the other route, but I'd still need to check whether some existing configuration already declares them. If one does, I have to drop that declaration, or there will be two beans of the type.

Once RollupDefinitionBean is scanned as a bean, its init runs for every aggregation source. Right now, when RegularEOClass is missing, the method throws UnsupportedOperationException. The code comment says that exception escapes init and fails bean initialization. Without a regular class there is no source table to pair columns with, so producing no definitions for that class is the honest result. Logging at debug and returning lets the other sources register. A test should pin down that a source lacking the annotation yields no definitions and no exception, while annotated sources still register as before.